The practice-unlock test only checks locked opponents. Locked oil patterns in practice use the same pay-with-pins unlock flow, but nothing checks it. A fresh save with too few pins must still be refused when it tries to play a locked pattern, and the pattern must stay locked. That refusal needs test coverage, and the class description should say that it covers patterns too.

After `toPractice()`, the test goes straight to the Opponent setting. There it asks to unlock a locked opponent, is refused with the fresh save's 5 pins (also after "Later"), and then unlocks a cheaper one. Oil patterns go through the same unlock dialog, so I want to test them in this same session before the opponent part. I tap "Oil Pattern" and swipe the carousel left to reach the last item, which is locked. Then I tap "Play" and expect "Shark is locked. Unlock it now for 8 ^". Tapping "Unlock" should bring up the `NotEnoughPinsDialog`, which I close with `#button_grey_L`.

The opponent steps that follow must start from the same state as before, so I swipe back right and let the program settle with `pass(1)` after each swipe. A swipe from x 800 to 500 probably reaches the last item. If it doesn't, the prompt assertion will fail clearly rather than pass by mistake. No pins should be spent here, so the later opponent checks still run against 5 pins. The class comment needs updating to name oil patterns as well.